The image grid adapter works out its 100dp cell size inline, multiplying by the display density itself. Other screens need the same dp-to-pixel conversion. There should be one shared conversion so cell sizing stays consistent across screens and the arithmetic is not repeated in every adapter.

In getView, Myadapter builds a new ImageView when convertView is null. It sizes the view square by casting 100 times context.getResources().getDisplayMetrics().density to int. That cast truncates, and other classes that convert dp to pixels probably copy the same expression, perhaps with their own rounding. I want the conversion in one place, a DensityUtils.dip2px(context, dp) helper in the utils package, and the adapter should call it with 100. The layout params and CENTER_CROP scale type do not change.

Whether dip2px rounds, for example by adding 0.5 before the cast, or truncates is a decision to make on purpose. Rounding can move the cell size by one pixel on fractional densities such as 2.625, and that is acceptable. The new utils class has to exist, and the other inline conversions in the project still need a look so they can move to it too. A unit test should fix dip2px output for a few densities, including a fractional one.